The post DAO exposes only one query: posts for a screen filtered by a list of goals, under a name that does not match how the rest of the data layer calls it. Callers also need these reads: every post of a screen, including deleted and uncached ones, read blocking so the repository can compare against fresh server data; observable posts for a screen, for a single goal where -1 means every goal, for a list of ids in the caller's order, and for every non-deleted post. They also need one call that applies a sync batch of deletes, updates and inserts.

Today `PostDao` has a single public query, `observePostsByScreen(screen, goalNos)`. It builds SQL that keeps cached, non-deleted posts whose `screens` column contains the bracketed screen and whose `goalNo` is in the list. A null list still gets one placeholder bound to NULL, and the comment warns that `goalNos` must keep its size while observed. Everything else the app needs from the post table is missing, and that name sits apart from the overloaded family of reads callers use. So I rename it to `queryPosts(screen, goalNos)` and put the other variants beside it as overloads of the same name.

For the new reads I reuse the project's existing query helpers rather than writing fresh SQL strings next to the one hand-built statement. `getPosts(screen)` runs blocking through `performBlocking` and returns everything for the screen, deleted and uncached included, so the repository can diff against it. The LiveData overloads go through `invalidationTracker.createLiveData` on the "post" table, so they re-emit whenever that table changes. The helper classes `DbQueryFunction` and `SwitchLambda3` select their query by a numeric code. Those names and codes are unclear, so I state each overload's meaning in a doc comment. `update2` hands the three lists to the helper and states that deletes come before updates and inserts. Whether that runs in one transaction is something I still need to check inside the helper.

The edge cases are worth care. With `goalNo == -1`, `queryPosts(screen, goalNo)` delegates to the plain screen query and does not put -1 in an IN list. Any other value becomes a one-element `arrayListOf`, which meets the fixed-size rule. `queryPosts(ids)` looks up each id on its own inside one LiveData callback and uses `mapNotNull`, so missing or filtered-out ids drop out and the result keeps the caller's order. The cost is one query per id. In the repository, the `DbConverters` helpers it calls are renamed to `bracketWords` and `parsePostType`, so those call sites in the comparison, update and insert paths change at the same time.

Tests should check the following. `getPosts` returns deleted and uncached rows. The screen query excludes them. The id query keeps the given order and skips unknown ids. A goal of -1 equals the unfiltered screen query. The LiveData overloads emit again after a write to "post". An `update2` that deletes and re-inserts the same id leaves the new row in place.